The login-status upload code in OnKeyFragment and several sibling fragments compares BaseApplication.getNetworkType() against the bare literals 1 and 0. Readers have to guess that 1 means WiFi and 0 means no network. The checks should say what they mean, and the comments should match, with no change in when status is sent.

In OnKeyFragment the status sender builds the JSON content, reads BaseApplication.getNetworkType(), and branches on it. If the type is 1 it sends "setLoginStatus" through the socket requester. If it is 0 it sends nothing. Any other type falls through to the upload-on-WiFi-only setting. The comment talks about "network type 1" and "type 0", which hides the intent. KnowledgeStore, EcgFragment, sleep_momitor, PressureTestFragment and StepCounterFragment repeat the same literals. PressureTestFragment also uses 0 to decide whether to start its upload threads, and StepCounterFragment uses the same numbers for its alarm and tips requests.

I'll refer to named constants on BaseApplication (WiFi and none) rather than introduce a local constant per fragment. That way every caller shares one definition next to getNetworkType(). The constants have to hold exactly 1 and 0, or behaviour silently changes. I'll rewrite the comments in WiFi and no-network terms. All the sibling fragments need the same replacement so no raw literals remain. A test should confirm that WiFi sends, no network doesn't, and other types still depend on isUploadWifiOnly().